The settings screen code is hard to read and easy to get wrong. The map-type choice is written and read with bare numbers (1001 to 1004) that must match whatever the map screen expects, so a typo in either place would silently break it. The list of quick-action items is stored in a field whose name suggests strings, though it holds setting models. There are also leftover casts and a needless temporary variable. I want this tidied so the meaning is clear, with behaviour unchanged: same saved map types, same radio selection, same list.

Right now SettingsFragment maps each map radio button to a hard-coded integer. In the checked-change handler, rdbMapTerrain writes 1003, rdbMapSatellite 1004, rdbMapNormal 1001 and rdbMapHybrid 1002 through Config.setMapType. In setMapTypeSettings, a switch on Config.getMapType() turns those same four numbers back into radio checks. Nothing ties the two switches together, or ties them to the code that applies the map type when the map is drawn. If anyone edits one literal, the saved value and the restored selection drift apart, and no compiler error flags it.

The project keeps shared values in a Constants class under the utility package. It probably already holds named map-type values, since other screens need the same numbers. So I'll import it and use Map_Terrain_Type, Map_Satellite_Type, Map_Normal_Type and Map_Hybrid_Type in both switches. Two things still need a look before I depend on them. First, each of those fields has to hold exactly the number it replaces (terrain 1003, satellite 1004, normal 1001, hybrid 1002), or existing users' saved preferences would restore to the wrong radio button. Second, they must be compile-time constants, meaning static final int fields with literal initialisers, because Java accepts only constant expressions as case labels. I prefer this to a new enum or a second set of local constants. An enum would change what Config stores and would need a migration. Local constants would repeat the very duplication I'm trying to remove.

The field stringArrayList holds settingModel objects, not strings, so I'll rename it settingList. The rename has to reach every add call in the block that builds the GPS, POWER, SPEED, SHARE LOCATION, NEARBY POLICE, GOTO LOCATION, AC, FUEL and DOOR items. It also has to reach the RecyclerViewAdapter constructor call and the comment saying the adapter holds the list itself, so drag reordering changes this field's order directly. That comment must name the new field or it becomes misleading. The field is package-private, so I'll search the project for other uses of the old name before renaming.

The explicit casts on findViewById calls are redundant if the compile SDK provides the generic version. The target type is inferred from the field it is assigned to: RelativeLayout, LinearLayout, Switch, RadioGroup, RecyclerView, and TextView and ImageView in MyViewHolder. Dropping the casts does not change which view comes back. A wrong id would still fail, just through the inferred type rather than an explicit cast. In onCreateViewHolder, the temporary vh is only returned, so returning the new MyViewHolder directly is equivalent.

Edge cases stay as they are. When the radio group is cleared, the id is -1, which matches no case and leaves Config alone. An unknown stored map type still reaches setMapTypeSettings's default branch, which I am not changing. Listeners are still attached before setCurrentSettings runs, so restoring state still goes through the same write path, now with named values.

A test should pin the round trip. For each of the four radio buttons, checking it should store the expected number in Config, and with Config set to each number, setMapTypeSettings should check the matching button. I'd also assert the constant values themselves against 1001 to 1004 so a later edit to Constants is caught. For the list, a check that the adapter gets nine items in the same order confirms the rename left the content unchanged.